The `SeekTestThread` passes a bare `0` to `activity.getPreferences`, with a comment explaining that 0 means private mode. Like the rest of the app, this magic number should be replaced by the named Android constant, so the code explains itself without the comment and behaves exactly as before.

In `run()`, the thread fetches the activity's own preferences with `activity.getPreferences(0)`. The comment above that call exists only to say that 0 is `MODE_PRIVATE` and that these preferences belong to this activity. The literal works, but a reader has to trust the comment. The same cleanup is happening in the theme click listener, in `MyApplication.getCurrentTheme`, and in `MainActivity`, where window flags, visibility, layout params and permission checks get their named constants. This file should match them.

I use `Context.MODE_PRIVATE`, which has the value 0, so behaviour does not change. That means adding the `android.content.Context` import. I keep the part of the comment about ownership and drop the part that decodes the number. There are no edge cases, because only the literal is swapped for its constant. A test only needs to confirm that values written through `prefs` read back the same as before.